On the account-deletion phone verification screen, tapping the back arrow resets navigation entirely instead of returning to the previous screen, so users lose their place in the deletion flow. It should go back one step. This screen also still calls utility entry points that the project is moving away from: the resource-string toast helper, the MD5 singleton accessor and the old device identifier getter. It should use the current toast, MD5 and device-identifier calls so it keeps building and behaves like the other screens.

In `initView`, the `ivBack` listener calls `NavigationManager.reset()`. That throws away the whole stack when the user only wants to leave this verification step. The fix is to call `NavigationManager.popBackStack()`, the same one-step back behaviour that `AuthPhoneFragment`'s back button gets from `parentFragmentManager.popBackStack()`. I keep the back arrow on this manager and do not touch the fragment manager directly here, because the rest of this screen's navigation probably runs through it.

The other edits are API alignment, part of the same sweep that moves `EmbeddedBindFragment` from `ToastUtils.createToast` to `ToastUtils.show`. Both captcha toasts, the empty-captcha check in `verifyPhoneNumberRaw` and the 400 response, change from `ToastUtils.showResText(R.string...)` to `ToastUtils.show(R.string...)`. `AuthInputFragment` already passes a string resource to `show`, so that overload exists. In the signature helper, `Md5Util.instance.md5(...)` becomes `Md5Util.md5(...)`. The sorted nonce-plus-timestamp input and the `toString()` stay as they are, and so does the `NoSuchAlgorithmException` catch. The `unique_id` request parameter now takes its value from `DeviceUtil.getDistinctId(context)` instead of `getUniqueId`. The key name does not change. I still need to confirm that `getDistinctId` gives the value the phone-auth endpoint expects, since the server checks this field.

To test: pressing back pops exactly one entry and does not reset the stack. An empty captcha shows the null-captcha message and sends no request. A 400 response shows the captcha-error message and leaves the other error path unchanged. The request carries `unique_id`, `captcha` and `action` set to "verification".